The upload and download queues keep running when the battery is low, a call is in progress, the phone is roaming, or the network drops. Transfers should pause in those conditions and resume afterwards, so they do not drain the battery, run up roaming charges, or fail on a dead connection.

In the startup path, SyncDrive registers mBatteryState, and it also has mTelephonyState and mConnectivityState. As far as I can tell, nothing connects those state sources to mUploadQueue or mDownloadQueue, so the queues never hear about low battery, calls, roaming or lost connectivity. The queues probably already support being paused with reason flags; the 503 handling pauses uploads with reason 0x400, for example. So the fix is wiring, not new pause logic. I'll add each queue as a listener on all three state objects right after mBatteryState.register(). That keeps the setup in one place and avoids having each queue look up the states itself.

I still need to check a few things. The queues must actually implement the listener types each state's addListener expects. The telephony and connectivity states must be registered somewhere, or they will never fire. Registering twice on a re-run of startup should not double-notify. A test should sign in to the app, put the battery into a low state, and assert that both queues pause and then resume. It should do the same for a call, roaming and network loss.